The home operation popup sometimes receives its image address and jump link still URL-encoded from the server. The popup then fails to load the picture or sends the user to a broken page. Both values should be readable before the popup is shown or saved.

In HomeOperateHelper, when a config is about to be shown, the code bumps nowConfig.hasShowTime and stamps lastShowTimeMillis, logs, and then calls saveConfig("hasShowDialog", nowConfig). sImage and sJumpLink pass through as-is. Those values probably arrive percent-encoded, so the image loader and the link handler get strings they can't use. I will decode both with URLDecoder in "utf-8" at this point, before logging and saving. That way the persisted copy and anything downstream that reads nowConfig see plain URLs. I only decode when the field is non-null and non-empty. Null or empty values stay unchanged, and decode is never called on them.

One caveat is that decoding is not idempotent. An already-decoded URL that contains a literal "%" or "+" could be altered or throw on a later pass. If a saved config goes through this path again, it would be decoded twice. I still need to check whether reloaded configs come back here.

A test should cover these cases:
- an encoded image URL and an encoded link come out decoded in the saved config
- null and empty fields stay as they are
- a plain URL with no escapes passes through unchanged